The screen-off broadcast receiver in the brightness service leaks. Each restart of the service registers a fresh one without dropping the old one, and destroying the service leaves the receiver registered. Only one receiver should be active while the service runs, and none once it stops.

Right now the start path assigns a new anonymous BroadcastReceiver to scrOffReceiver each time it runs, and it probably registers it right after. Any earlier instance stays registered with the system, so it keeps getting screen-off broadcasts after the field no longer points to it. onDestroy unregisters the sensor listener and stops the timers, but it never touches this receiver. That likely leaks a receiver from a dead service and can run the screen-off handling more than once.

The fix has two parts. In the start path, I unregister the old receiver when the field is non-null, before I replace it. In onDestroy, I unregister scrOffReceiver next to the sensor listener and update the comment to match. A check worth making is whether onDestroy can run when the field is null or the receiver was never registered. unregisterReceiver throws in that case, so I need to confirm that the start path always runs first. A test should start the service twice and check that exactly one receiver gets the broadcast, then check that none gets it after destroy.